Creating a new account book from a template no longer builds. The creation task still calls the old sheet manager, the old catalog DB cache and a catalog-cache save method, while the rest of the app has moved to the sheet controller and to the catalog cache's own methods. Please bring the task in line with the rest of the app. It should keep working as before: copy the template's catalogs into the new book, store the book, switch to it and sync both the old and the new book. Creating books is a core flow and must not stay broken.

Today SheetCreateTask marks the sheet manager as in the foreground in run() and then creates the sheet. For each template catalog, it points the row at the new sheet's id and looks up the matching CatalogDb through CatalogDbCache. When the lookup finds a catalog, it builds a UserSheetCatalogDb from the pair, stamps it with the creation time and collects it. The whole list then goes to CatalogCache.saveAll. Next comes the sort order from SheetDao, then the save. In onSheetCreated it collects the previous current sheet id and the new id, leaves the foreground state, makes the new sheet current with mode 1, runs a SyncTask(2, ids) and reports back through the callback.

The trouble is that the task still depends on names the rest of the code has left behind. Other classes now import com.selravo.wjz.mvp.UserSheetController and call getCurrentSheetId() on it. SaveSheetTask stores template catalogs through CatalogCache.cacheCatalogs. So UserSheetManager, CatalogDbCache and CatalogCache.saveAll are what keep this file from compiling. I could bring the old names back as thin wrappers. I'd rather not: that keeps two paths to the same state, and the other callers have already settled on the controller and on cacheCatalogs. So I swap each call for its counterpart. UserSheetController.getInstance() takes the place of the manager for setInForeground, getCurrentSheetId and setCurrentSheet. cacheCatalogs takes the place of saveAll, and the catalog lookup goes through CatalogCache.getInstance().getById. I drop the CatalogDbCache import. One thing still needs a look: CatalogCache is called statically elsewhere (cacheCatalogs, getCatalogMap), so I need to confirm it really offers getInstance() with a getById taking the catalog id. I also need to confirm it is reachable from this package without a new import.

The behaviour should not move. A template catalog with no cached CatalogDb must still be skipped, not turned into a half-filled row. The order in onSheetCreated stays the same. The old current sheet id is read before setCurrentSheet changes it, so the sync still covers both books. The foreground flag is cleared before the switch. The sheet id is still read before the save, as now.

A test should create a sheet from a template with several catalogs, one of which has no matching cached catalog. It should then check three things. Only the resolvable catalogs reach the cache, each carrying the new sheet's id and the creation time. The controller's current sheet becomes the new book. The sync task gets the previous sheet id followed by the new one, and the callback fires once.